On the product transfer detail screen, two things go wrong. When the detail response can't be parsed or filled in, the screen just stays blank with no explanation. The transfer principal check also rejects valid amounts, or misbehaves, because of rounding or a zero step. Users should see "访问失败" when loading fails, and the step check should judge amounts exactly.

In loadDetail, any exception thrown while parsing the response or running fillViews is caught and only printed. The user is left with an empty screen and no hint that anything failed. I'll keep the catch but also show "访问失败" through ToastUtil, and update the method comment to match. The request's error and cancellation paths stay as they are and still do nothing, so only the parse/fill path gains a message.

The principal check tests `(et_price - min) % priceStep != 0`. If these values are floating-point, which seems likely for prices, the subtraction and remainder can leave tiny nonzero residues. Then a valid amount gets "转让本金必须是递增金额的整数倍". If priceStep is zero, the remainder is either undefined or throws, depending on the type, which still needs a look. Rounding or scaling by 100 would only hide the float problem. BigDecimal.valueOf works from the decimal text of each value, so subtract and remainder come out exact, and compareTo with ZERO ignores scale differences. I'll treat a zero step as a rejection before dividing. A test should pin these down: with min 1,000 and step 100, 1,300 passes and 1,350 fails. A fractional step such as 0.1 should accept matching amounts. A zero step should show the toast without crashing.